The prize redemption page, Left_grzx_zjxx_dj, still depends on the old com.ralnozo session, alert, base-activity and dialog helpers. The sibling personal-centre pages (all orders, change password, phone-credit wallet, member address list) are moving onto the rideeasy account, connection, alert and dialog infrastructure. This page should move with them. It should take the server base URL and the member token from the rideeasy side, show page-triggered alerts and the "提交成功!" confirmation through the rideeasy helpers, and extend the rideeasy BaseActivity. Without this, the app keeps two sources of login state and base URL that can disagree.

Today the page extends com.ralnozo.bll.BaseActivity. It builds the Drawer/AppDuijiangMessage URL from AppSession.baseUrl and uses the token from AppSession.getUser().getToken(). It calls AppSession.onActivityStart in onStart. Its JavaScript hook Alert_QX_QR_A goes through AlertHelper.showAlert. When the web page reports a win, AppWinningMessage builds a ConfirmDialog with "提交成功!", "关闭" and "支付成功", and wires DuijiangSubmitListener through setFirstButtonListener. None of this matches the other pages, which now read the logged-in user from AccountManager and the base from Conn.CCY_URL.

I'll follow the pattern the sibling activities already use rather than invent a bridge between AppSession and AccountManager. That keeps one source of truth for the logged-in member. The base URL becomes Conn.CCY_URL. MemToken comes from AccountManager.getLoginUser().getMem_token(). The other query parameters (SLR_ID, SLR_Type, SA_AwardName, MID, Phone, webview) stay as they are, so the server sees the same request shape. The alert hook switches to Alert.Alert_QR. ConfirmDialog becomes CustomDialog with the same three strings. The first-button listener maps to setLeftOnClickListener, since the first button ("关闭") is the left one in the other migrated pages. The class now extends com.ralnozo.rideeasy.bll.BaseActivity. I'm leaving the AppSession import alone for now, as the all-orders, wallet and address-list pages do. Whether anything in this file still uses it needs a look.

In onStart I drop the AppSession.onActivityStart call, as in the all-orders and password pages, and keep only super.onStart(). I still need to check whether the rideeasy BaseActivity does the equivalent lifecycle work. The wallet page adds a login check in onStart instead, so I should confirm whether this page needs one. AccountManager.getLoginUser() is dereferenced directly when the URL is built, so behaviour when no user is logged in is also worth checking. DuijiangSubmitListener receives the dialog instance, so it probably needs to accept a CustomDialog instead of a ConfirmDialog. That class has to change too.

A test should pin down three things. First, the loaded URL starts with Conn.CCY_URL and carries the login user's mem_token plus the unchanged parameters. Second, Alert_QX_QR_A still shows a dialog with the passed message. Third, AppWinningMessage shows a CustomDialog whose left button triggers DuijiangSubmitListener.